Composable lambdas across the UI code return the unit value through an unclear alias, `V1.n_2.a`, instead of the standard Kotlin unit. This makes the return values hard to read and ties every lambda to an odd indirection. They should return `kotlin.Unit.INSTANCE` directly and consistently.

In MapContent, both exit paths of the invoke method return `V1.n_2.a`. One is after providing the scaled density and building a fresh PairingContent. The other is after `composer.Q()` when composition is skipped. Elsewhere that same value is stored in locals typed `kotlin.Unit`, so it is probably just the unit singleton behind an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant. It also drops a dependency on whatever `V1.n_2` is. I am not wrapping it in a local helper, because that would only add another alias.

Nothing about control flow or the composed content changes. Only the returned object reference changes. I need to apply the same replacement across the other lambdas, actions and coroutine jobs: the `j(...)` calls, locals named `unit`, and the comments that mention the old name. I should check that no other code still relies on `V1.n_2.a`. A test should pin that invoking these lambdas still yields `kotlin.Unit.INSTANCE`.